The basketball event classes carry needless ceremony. Each save names the application context and the injector as throwaway locals just to fetch the event factory. Each push command copies its cast input into a temporary before handing it on. We want these classes tidied so they read more simply, with no change to what saving or pushing an event does.

In BasketballAssistEvent, the save path puts the shotId into the ContentValues. It then copies App.mContext into a Context local, gets an Injector from RoboGuice.getInjector, asks that for IEventFactory and passes the factory to insertOrUpdate. The push command's execute casts its input to BasketballAssistEvent, stores it in item and calls EventPusher.pushEvent. None of those locals is used again. Chaining the injector lookup and passing the cast straight to pushEvent means the Context and Injector imports can go. The calls and their order stay the same, so behaviour does too. The lookup still happens on every save, as the comment above it says. I'm not caching the factory in a field, because that would change when injection happens and goes beyond a tidy-up.

The same shape repeats in the block and adjust events, so I'll apply the same edit there. In the adjust event, getPlayDescription can return the formatted string directly instead of appending it to an empty string. The other event classes probably need a look for the same pattern. Existing tests of save and push should pass unchanged. A useful check is that the pushed object is still the same instance that was passed in, and that a non-matching input still fails on the cast.